Two timing problems need fixing. When the loading guide is off and the user leaves the loading screen before its delay runs out, the main screen still opens afterwards, pulling them back into the app. A loading dialog that a background thread shows and then hides can also stay on screen. Leaving should open nothing, and a dialog shown then hidden should be gone.

With "show_loading_guide" false in the "commom" preferences, LoadingActivity waits a short time and then starts MainActivity. That delayed start probably stays queued on the main looper after the user presses back and the activity is destroyed, so it fires anyway. The fix belongs in the activity itself: drop the pending start when it leaves, or check that it is not finishing before it navigates. Doing it in the activity, rather than hoping the delay is short enough, covers back, pause and stop the same way. The test presses back, drives the controller through pause, stop and destroy, advances the main looper by two seconds, and asserts that no next activity was started.

For the dialog, showProgressDialog and hideProgressDialog are probably handed to the UI thread one at a time from a worker, so a hide can act before its show and leave a dialog behind. Both calls need to keep their order, and the hide has to clear mProgressDialog once it runs. The test calls both from a worker thread, joins it, idles the main looper, and asserts that mProgressDialog on AboutActivity is null. That means the field has to stay reachable from the test.